The settings code that uploads the user profile is more verbose than it needs to be. It stores a one-use Gson instance and the Retrofit service in throwaway locals, and it imports a type only to annotate one of them. This is a small cleanup. The profile update should read more directly and behave exactly the same.

In SettingViewModel, the profile update first fills in a default nickname when none is saved. It then builds a local gson only to serialize a UserReq into JSON and wraps that JSON in a RequestBody. Finally it copies RetrofitClient.service into mineService, explicitly typed as ApiService, before calling updateUserInfo. Neither local is used again. I'm inlining both: Gson().toJson(...) and RetrofitClient.service.updateUserInfo(...). After that the ApiService import has no use, so it goes too. I'm not moving to a shared Gson instance or changing how the service is reached. That would be a bigger change than this tidy-up needs, and it would go beyond pure readability.

Behaviour shouldn't change. The same UserReq fields go into the JSON, the same media type is set, and the same RxSchedulerHelper.io_main compose and BaseResultCallBack subscription follow. I'm doing the same kind of cleanup in StartLessonFragment, where tranDate2TimeLabel can return its when expression directly. A test could pin down that the serialized request body stays the same.